The article repository interface currently declares getArticlesById, getArticle and saveArticle as returning Any?. That means callers get no type information, and each one has to cast or inspect results by hand. The interface should state the real result types the implementation already produces, so callers can handle success and failure with the compiler's help.

Right now ArticleRepository declares getArticlesById, saveArticle and getArticle with an Any? return type. ArticleRepositoryImpl overrides the two fetches with ApiResult<*>, built from networkManager.executeRequestWithRefreshApiBearer around remoteDataSource calls. Anything holding the interface gets an untyped value and has to guess its shape. In the interface I'll declare getArticlesById as ApiResult<StoryServerListV2> and getArticle as ApiResult<StoryServerV2>. saveArticle becomes a plain suspend function with no result, which assumes nobody reads its return value. That assumption needs checking at the call sites. I'm not widening the types to ApiResult<*>, because that only moves the casting into every caller.

The impl has to match. Both overrides get the concrete ApiResult types, plus imports for StoryServerListV2 and StoryServerV2. I still need to confirm that getArticleListByIdList and getArticleById actually yield those payload types so the generics line up. For getArticle this has to hold in every branch of the when over Params, not just ById. The saveArticle override must also drop whatever value it returns now. CappingRepository.checkCapping gets the same cleanup, moving from Any? to ApiResult<Unit>. Tests should check that success and failure results come through with the stated payload types for both fetch methods.